The manager that handles several BLE devices at once misbehaves when more than one device is connected. When one device finishes service discovery, notifications get switched on for every open connection, not just that device. Connections that drop are never fully released, so handles pile up as devices reconnect. When frames are sent from more than one thread, the chunks of different frames can interleave in the outgoing queue. Each connection should be set up and torn down on its own, and each frame's chunks should stay together, so several devices can run side by side.

Right now `enableNotifications` takes only a characteristic. It loops over `activeConnections.values` and calls `setCharacteristicNotification` and `writeDescriptor` on every connected `BluetoothGatt`. The characteristic and descriptor come from the service of the one gatt that just finished discovery, in the GPS and SMLOG setup paths. So every other connection is handed a characteristic that does not belong to it. It also gets an extra descriptor write each time any device finishes discovery. That can collide with whatever that connection is doing at the moment. The cause is simple: the gatt the service was found on is never passed into the helper.

I want to pass that gatt into `enableNotifications` and act only on it. The four call sites already hold `gatt`, because they call `gatt.getService(...)`, so passing it through is a small change. I could keep the loop and look up the matching characteristic on each connection by UUID. But each device triggers its own discovery callback anyway, so every connection gets set up when its own turn comes. A loop would just repeat that work. The comment above the old loop describes the old behavior, so I'll rewrite it to match.

On `BluetoothProfile.STATE_DISCONNECTED` the code logs, removes the entry from `activeConnections` and calls `dataReadCallback.onDisconnected()`. It never closes the gatt. Each connect opens a new handle, so every drop leaves one open. I'll call `gatt.close()` right after the removal and before the callback. That way no later code reaches a closed handle through the map. I still need to check whether anything else closes this gatt, for example an explicit disconnect path, so it isn't closed twice. I also need to check whether any code keeps the object after disconnect and expects to call `connect()` on it again.

In the send path, each frame is split into `mtuSize` chunks. The comment gives the examples: 20 and 5 for a 25-byte frame at the default, or one chunk after an MTU of 512. Each chunk is added to `writeQueue` as a (gatt, characteristic, bytes) triple. If two threads send at once, their chunks can mix in the queue and the device gets mangled frames. I'll wrap the chunking loop in `synchronized(this)`, so all chunks of one frame go in as one block. This only helps if the code that drains `writeQueue` uses the same lock or is safe on its own. I need to check how the queue is declared and drained. I also need to check what `this` means at that spot. It is probably the manager, but if the code sits inside an object expression it would be a different object.

Tests should cover three things. First, discovery on device A writes descriptors only to A's gatt, even when device B is connected. Second, a disconnect event closes exactly that gatt and removes it from `activeConnections` before `onDisconnected` fires. Third, with two threads sending frames longer than `mtuSize`, each frame's chunks appear next to each other and in order in `writeQueue`.